The bookmark Item fields sortOrder, selected and rank have generic names that say nothing about what they hold: a bookmark mark, whether the item has been read, and the line position reached. Other code and the v1 migration already speak of mark and history. Rename the fields so the model reads the way the app talks about bookmarks.

Right now Item carries sortOrder, selected and rank. IndexAdapter treats sortOrder as the mark flag: it shows the marked icon when the value is above 0, and a tap sets it to 0 if it is 1 and to 1 otherwise. selected drives the row background, and DBMarkConverter fills it from the v1 history value. Nothing sorts by sortOrder, so the name misleads anyone reading the code. I'll rename the three fields to mark, read and line. I'll keep the Parcel order and encoding the same: an int, then read as 1 or 0 where only 1 reads back as true, then an int. That way the parcel layout doesn't change. Base has the same sortOrder field and constructor parameter, and copy() passes it along, so it becomes mark too.

Every caller has to follow: BIConverter, DBMarkConverter and its comment, IndexAdapter, and the tests. DatabaseHelper and the backup code probably reference these fields as well and need a look. The column and JSON key names should probably stay the same so stored data still loads. The existing tests should still pass after the rename. The BackupV3 round-trip should still restore 1, true and 700. Tapping the mark icon should still store 1.